The pairing branch in SwitchTask2 (case 24) still uses the old member names on BluetoothState, JukeboxConnection and PlayerControl: address, deviceAddress, resume/retry/refresh, isSupported/hasPermission/isRadioOn and startSearch. Those types now expose name, deviceName, stop/pause/reset, isReady/isPaused/isActive and setTag, so this branch probably no longer builds. It should call the current members and keep the same pairing flow: store the device, act on the phase, run the three checks, then start a search.

Today case 24 reads the device string from the BluetoothState in first and stores it on the JukeboxConnection before it looks at the state. It then reads the ordinal of the current PairingPhase. Ordinal 1 calls resume, 2 calls retry and 3 calls refresh, each returning at once. Ordinals 0, 8 and 9 fall through to three checks. Every other ordinal returns with nothing done. The three checks decide the new state, which is set with compareAndSet(null, stateValue). When that state is Searching, startSearch is called with the stored address. The other types now probably use new member names, so this code points at members that are gone.

I map the names one to one and keep their position in the flow. address becomes name, deviceAddress becomes deviceName, resume/retry/refresh become stop/pause/reset, isSupported/hasPermission/isRadioOn become isReady/isPaused/isActive, and startSearch becomes setTag. The control flow, the ordinal bounds, the order of the checks, the compareAndSet call and the Searching test all stay as they are. The write to deviceName still comes before the state check, so setTag still sees the new value.

This mapping goes by position, not by meaning. Whether stop truly stands where resume did, and whether isPaused truly stands for a permission check, needs a look at the PlayerControl implementations. The local variable is still called address, and the comments still say "resume, retry and refresh", so the wording may need updating too. A test should drive each ordinal and confirm which PlayerControl method runs. It should also confirm that each failing check picks the right state, and that setTag gets the device name only when the state is Searching.